HomeActivity has leftover clutter that makes it harder to read. One findViewById(R.id.homeLayout) call throws away its result, and the decrypt error message is built with a verbose StringBuilder chain. The cleanup should leave behavior unchanged and match the simpler style now used across the package.

Once authentication succeeds, HomeActivity calls findViewById(R.id.homeLayout) and drops the result before going on to set up the AdView. The call has no side effect the code depends on, so I can delete it. In the decrypt failure catch block, the message passed to StringUtils.format with R.string.decrypt_error is built as new StringBuilder(String.valueOf(err.getClass().getName())).append(": ").append(err.getMessage()).toString(). The getName() call on the class never returns null, so the String.valueOf wrapper does nothing. Plain concatenation gives the same text.

I'm using ordinary string concatenation rather than keeping any StringBuilder form. That matches how AddActivity and the other classes in this package are being tidied, and the compiler produces equivalent code anyway. If getMessage() returns null, concatenation still appends the text "null", exactly as append does, so the displayed error does not change. A test only needs to check that a forced decrypt failure still shows the exception's class name, ": ", and its message.